Fragments that wire their dependencies by hand still reach the application component through the old AppComponentProvider interface in pl.seldalin.farmadroid.di. That interface is being retired. The app must keep building, and these fragments must keep getting their dependencies from the application after the move.

In ObvoRaPreviewFragment, when no component has been injected, the code casts the application context to AppComponentProvider. It then casts the `component` of that provider to ApplicationComponent and builds the handle view-model factory from it. The same manual-wiring pattern appears in many fragments: client, drugstore, institution and activity previews, order filters, the orders two-pane host and notifications. Each one imports the old interface. The fix is the same everywhere. Import app.di6.ComponentAccessor and cast to it in place of the old type. The property read (`component`, `model`, `appComponent`) stays the same at each site.

I am not adding a second cast path or a fallback. The existing comment already says a wrong application type should fail with ClassCastException, and that behaviour is kept. What still needs a check is that ComponentAccessor exposes the same members under the same names as the old interface, and that the application class implements it. Other files reference the old type too, so they have to move with this one, including the comment in InstitutionPreviewFragment. A test should confirm that each fragment still attaches and injects when the application implements ComponentAccessor.